The external-link info callback in search actions still expects the old error type in its onError handler. The error-reporting type used by the client callbacks is being unified across the app, so this callback has to follow suit or the build breaks. Its behaviour must stay the same: 400003 falls back to a default link configuration and still creates the link, -1001 reports a network failure, and -10000 reports a server timeout.

Today ExternalLinkInfoCallback implements FileShareClient.ExternalLinkCallback and takes an ErrorInfo in onError, branching on error.code. For 400003 it builds a Five_ExternalLinkInfo with access password off, allowperm 7 and defaultperm 3, then calls presenter.loadExternalLink. For -1001 and -10000 it cancels loading and shows the network-failure or server-timeout toast. Sibling callbacks such as OpenDocCallback, SetPermissionCallback and DocTypeResultCallback are moving their onError signatures to FileDetail in the same pass. So the ExternalLinkCallback interface probably now passes FileDetail, and this class has to match it.

I am changing the import and the parameter type to FileDetail and reading the numeric code from its fileType field, which is where the other callbacks now read it. That name is unclear for an error code, but it is the field the rest of the migration uses, and this class has to stay consistent with them. I am not adding a local conversion back to ErrorInfo. That would leave two error shapes in play. The null checks stay as they are, so a null error still skips every branch. The default link configuration and the toast resources do not change. A test should feed an error with fileType 400003 and check that loadExternalLink gets the default configuration. It should also check that -1001 and -10000 cancel loading and show the right string. I still need to confirm that FileShareClient calls onError with the code set in fileType.